The add-to-cart panel never learns a goods' stock when the goods has no specs, because no SKU request is made for it. The stock stays empty, or keeps whatever an earlier goods left behind. The panel should show and enforce the goods' own stock from the moment the detail arrives.

In AddCartPresenterImpl, `stock` starts out null in the constructor. The only place it gets set is the SKU reply. When the goods detail arrives, the presenter reads `goods_attr_ids` and calls `interactor.getSku` only if that string is non-empty. A goods without specs has no preselected ids, so no SKU request is ever sent and `stock` keeps its previous value. That is either null or a leftover from another goods. Quick-adding a spec-less row from the goods list therefore has no stock to check the quantity against.

The goods detail probably already carries a stock of its own, through `goodsDetail.getStock()`. I'll assign it right before the SKU branch. When a SKU reply later arrives for a goods with specs, it should still overwrite this value. The constructor comment needs updating to match. A test should open the quick panel on a spec-less goods, for example one of the copies with stock 10, and check that the stock is shown and enforced. A second test should check that a goods with specs ends up with the SKU's stock.